The draw-video ad implementation is hard to read in a few places because of poor naming. The class that handles clicks and creative interactions on Pangle (TT) draw feed ads is called a "video listener adapter", though it has nothing to do with video playback. This makes it easy to confuse with the real video listener next to it. Several callbacks and countdown-timer constructors also use meaningless parameter names such as `i`, `i1` and `l`. Please rename these so their purpose is clear. Behaviour must stay exactly the same.

Right now, when a TT draw feed ad is bound, `registerViewForInteraction` gets a `DrawFeedVideoListenerAdapter`. That class implements `TTNativeAd.AdInteractionListener`, and its doc comment says it handles interaction for scenes 1/2/3. Right after that, `setVideoAdListener` gets a `DrawFeedVideoListener`. So two classes with nearly the same name do very different jobs: one handles clicks and exposure, the other handles playback. The name is the only problem here. It says "video" and "adapter", but the class is an interaction listener. Naming it `DrawFeedInteractionListener` matches the interface it implements, and it sits alongside the `KsDrawInteractionListener` naming used for the Kuaishou path.

The parameters have the same issue. `onVideoError(int i, int i1)` passes its two values to the owner's `videoListener` and into the `AdEventReporter.reportError` message under code 60009, and nothing tells a reader what the two ints mean. I'll call them `errorCode` and `extraCode`. The countdown timers `DrawFeedCountdownTimer`, `KsVideoCountdownTimer` and `KsResumeCountdownTimer` all take a `long l` and pass it to `CountDownTimer`'s first argument, with 1000 as the interval. That first argument is the total duration in milliseconds, so `millisInFuture` is the right name and matches the Android API.

I considered a broader cleanup, such as merging the listeners or extracting the timers, but that would risk changing behaviour in ad callbacks that feed reporting. A pure rename keeps the risk near zero. Because the interaction listener is a private static nested class, its only uses should be its own declaration, its constructor and the `registerViewForInteraction` call site. I still want a project-wide search for `DrawFeedVideoListenerAdapter` in case some other file, a ProGuard rule or a string references the name. Parameter renames are local to each method body, so I only need to make sure every use inside the body changes with them. The string concatenation in the error report must keep the same "code:extra" format.

Since nothing changes at runtime, there is no new logic to test. A compile check is the main guard. If the test setup allows it, a small check is worth adding: trigger `onVideoError` with two distinct codes and confirm the listener receives them in the same order, and that the reported message is still the two values joined by a colon. That guards against the renamed arguments being swapped by mistake.